In setKidAvatar, the local array that holds the media column to query is named pojo. It is really the query projection, so the name misleads anyone reading the avatar-picking code. Rename it so the code reads clearly, with no change in behaviour.

setKidAvatar builds a one-element string array holding MediaStore.Images.Media.DATA. It passes that array as the projection argument to the content resolver query on data.getData(), then uses its first element again to look up the column index. The array is called pojo, which suggests a plain data object rather than the list of columns the query should return. Because the same array feeds both the query and getColumnIndex, the odd name makes it harder to see that the two must stay in step.

I want a pure rename to projection, the term the ContentResolver query API itself uses. It has to be applied at the declaration, the query call and the getColumnIndex call, and nowhere else. The variable is local, so nothing outside the method depends on it. The cursor handling, the comment about empty or null cursors falling to the catch block, and the close call all stay as they are. No new test is needed, though existing behaviour for picking an avatar image should be unchanged.